The subscription list screen's adapter and its item holder do not build. They call `getRootLayout()` on `MultiLayoutBinding`, and the adapter's public `listener` field is typed as `Callback2`. Neither matches what the rest of the project provides or passes in. The adapter should compile against the binding's real root-view accessor and accept the one-argument callback that its creator supplies. Binding behaviour must stay the same: labels, price spans and the row click handler. Until this is fixed, the subscription purchase list cannot be built or shipped.

Right now `onBindViewHolder` in `SubscriptionAdapter` reaches the row's context through `multiLayoutBinding.getRootLayout().getContext()`. It does this in several places: for the "+ period" promotion subtitle, the "cheaper" yearly-discount label, and the two `ForegroundColorSpan` colours in the monthly-reference price text. It also attaches the row click through `getRootLayout().setOnClickListener(new ItemClickListener(subscriptionAdapter, 8, skuDetails))`. `SubscriptionItemHolder` does the same thing: in its constructor's `super(...)` call, when it picks the month/week/day/year unit string, and in `buildPriceText`. The binding class probably exposes its root view as `getRoot()`, the usual view-binding name, so every one of these calls fails to resolve. The adapter also declares `public final Callback2 listener`, which does not match what the code that builds the adapter hands over.

The fix I want is to call `getRoot()` everywhere, in both the adapter and the holder. The alternative would be a `getRootLayout()` alias on `MultiLayoutBinding`. I'd rather not, because the binding should follow the standard accessor name that other bindings and callers use, and an alias would leave two names for the same view. Both methods would return the same root view, so nothing changes at runtime. The context used for string lookups and `ResourceColors.getColor` stays that of the inflated row, and the click handler still lands on the whole row.

For the listener, I'll type the field as `kotlin.jvm.functions.Function1`. A row click is naturally a single-argument event carrying the selected `skuDetails`, and `ItemClickListener` is constructed with the adapter, the tag `8` and that `skuDetails`. It probably invokes `adapter.listener` with just the SKU. I still need to open `ItemClickListener` and confirm that its case for `8` calls `invoke` with one argument. I also need to check the constructor that assigns `listener` and confirm its parameter type matches, or the mismatch just moves. I'm keeping the type raw, without generic parameters, because that is how the surrounding callers treat it. Adding generics here alone would create unchecked warnings elsewhere for no gain.

Nothing else in the bind path should change. The trial-period and discount text stays the same, and so does the `(int)` truncation of the percentage. The `try`/`catch (Throwable)` around the bind stays too, as does the rule that the click listener is set last, so a bind that throws early still attaches no new listener. The edge cases are the same ones as before: `monthlyPrice` of 0.0 keeps yearly rows plain, and a null `paymentInfo` keeps the trial subtitle hidden. I'm only swapping accessor names, so those branches are not touched.

Other pieces have to land alongside this for the module to build. `SubscriptionItemHolder` needs the same `getRoot()` rename. The `Checks.checkNotNullExpressionValue(expression, value)` helper, with the name-first argument order these callers use, and the `StringExtKt.contains` helper used in the holder need to exist. `ManageSubscriptionFragment` separately refers to `GoalCacheState` and `BookItemBinding` fields under names that need aligning with their real declarations. That is its own concern, but it blocks the same build.

A test should inflate a row and bind a SKU that has a `freeTrialPeriod` and non-null payment info. It should check that the subtitle reads "+ <amount> <unit> <promotion label>" and is visible. A yearly SKU with a non-zero monthly price should get the "%N cheaper" label, with N truncated. Performing a click on `binding.getRoot()` should call the `Function1` listener exactly once with that same `skuDetails`. A bind that throws before the last step should leave no listener attached.